Threads waiting for startup in the hosted content parser factory may never see that startup has finished. When a lookup is interrupted, the interrupt is logged and dropped. Waiting threads should reliably notice startup completion, and the interrupt signal should be kept for callers.

The factory keeps a static _startupComplete flag that one thread sets, presumably in startupComplete(). Other callers poll it once a second with no timeout. It is a plain static boolean, so the JVM gives no visibility guarantee across threads. A polling thread could keep reading a stale false and spin forever. Marking the flag volatile is the lightest fix for a single write-once boolean. Synchronizing the accessors or using AtomicBoolean would also work, but both are heavier than this flag needs.

The lookup method catches any exception, logs "Unexpected exception", and returns null, the same result as finding no matching parser. An InterruptedException from the polling sleep is caught there too. That clears the thread's interrupt status, so code further up can no longer tell the thread was asked to stop. I keep the null return as it is, but when e is an InterruptedException I re-set the interrupt flag on the current thread. Storage errors keep behaving as before. A test should interrupt a thread while it waits, then check that it gets null and that its interrupt flag is still set.